Several private helpers in the watch face drawing class have names that say the opposite of what they do. Some names sound like setters, but the methods only compute and return a value. A few locals also have placeholder names. Anyone reading the animation-speed, ticker-scrolling or long-text-wrapping code is led to expect side effects that are not there. I want these helpers and locals renamed so the names match their behaviour, and the comments that refer to them updated to match. Drawing output, scrolling pace and line splitting must stay exactly as they are.

Today the class has three private methods named like setters that set nothing. setAnimationSpeed reads "animationSpeed" from sharedPrefs, defaulting to 10, and returns a degrees-per-frame value. Its doc comment says 1 maps to 1, 5 to 3, 10 to 6, 15 to 9, and anything else to 2. setStartCharacter takes a message, the current start index and a refresh counter, and returns the next start index. It changes no field; the callers in the weather and step blocks assign the result to weatherStartValue and stepStartValue themselves. setLongText splits a title into lines of roughly sizeMax characters and returns a list. The complication drawing code stores that list in a local called longText.

The trouble is naming only. At the call site setBackgroundRotateDegree(setAnimationSpeed()), it looks as if a setter's result is passed into another setter, which makes no sense. The expression weatherStartValue = setStartCharacter(...) suggests the method already set something and the assignment repeats it. Two locals add to this. isMoreThan reads like a boolean but holds the combined length of the current line plus the next word. testThis holds the date strings array from DateFormatter.

I'll rename by role. getAnimationSpeed is a pure read of a preference plus a mapping. nextStartCharacter computes the following scroll position. splitLongText splits text into lines. joinedLength and dateStrings describe what those locals hold. I'm not turning these into methods that really set state, for example having nextStartCharacter write weatherStartValue directly. The same helper serves both the weather and step tickers, each with its own fields, and the return-value shape keeps it reusable. I'm also leaving the logic alone. The reference comparison longText.get(1) != "" looks odd, but its comment explains why it works, so I only update the helper name inside that comment.

Other spots have to move with the rename. The doc comment on updateLongTextRefresh says setStartCharacter must get the counter value from before the update, so that sentence must name the new method. The comment next to the != "" check mentions setLongText and needs the same fix. All call sites must change together: one in the background-rotation path, four ticker calls across the two weather branches and the two step branches, and the single splitLongText call. All three methods are private, so nothing outside this class can call them. I'll still search the project for the old names in case a comment or string elsewhere mentions them.

There are no behavioural edge cases, since no operators, bounds or conditions change. The okToGetSpeed fallback still passes 2. The length thresholds on title_text (7 and 9 for weather, 10 and 13 for steps) stay as they are. The joinedLength <= sizeMax && addMore check keeps its exact form, so lines can still reach sizeMax + 1 characters as the method's comment says. setDateStrings still copies only a non-null first element into dateString1.

Existing tests, if there are any, should pass unchanged. Useful pins would be the speed mapping for 1, 5, 10, 15 and some other value. nextStartCharacter should advance only when refresh is 0, and the counter should cycle every five calls. splitLongText should split a fixed title into the same lines as before, including the interned empty second line.